The test classes point at a separate jobs document in their comments. The class comment names "JOBS F3–F7, F12, F13", and each test's Javadoc opens with a code such as "F3:" or "F7:". Someone reading a test cannot follow those codes without that other document. One of them is also opaque on its own: "sends it as N2". I want each class and test comment to say in plain words what it checks, with no tracking codes. The test method names and what the tests assert should stay as they are. This matters so the tests explain themselves to whoever maintains them.

In this class, ActivityAttributeCardFriendTest, the class Javadoc says it covers "JOBS F3–F7, F12, F13". Each test's Javadoc starts with one of those codes ("F3:", "F4:", "F5:", "F6:", "F7:", "F12:", "F13:") and then gives the actual description. The descriptions after the codes already say what is tested, such as bob's card opening from contacts, adding dave with verification text, sharing the card, pass-through 1100 messages, the dialer, a remark, and deleting. So the codes add a dependency on an outside document without adding meaning.

The fix is to remove the code prefix and keep the sentence. Where the remaining sentence would start a comment, I capitalize its first word ("The avatar…", "On dave's card…", "Pass-through…", "The call button…", "A remark…", "Deleting bob…"). When a comment starts with a user's name like "bob's avatar", I leave it lowercase. The other test files use the same convention ("bob recalls…", "alice scans…", "dave is found…"), so this file should match them.

One comment needs more than removing the prefix. The F7 description ends with "which sends it as N2". N2 is another code from the same scheme, and removing only the prefix would leave it in place. I reword that ending to say the share screen sends the card on as a forwarded message. That matches what the test checks: the body's content carries "frientUserName" as "Bob Reed" after going through the share screen. I should still confirm that "forwarded" is accurate for how that screen sends it.

The alternative the code invites is renaming the methods as well, since f3_, f4_, f7_, f12_ and so on carry the same codes. I am not doing that. Method names show up in test reports and may be referred to elsewhere, and the sibling files keep names like d24_, e22_ and k2_ while cleaning only their comments. Changing comments alone keeps the run output stable and keeps the edit purely textual. I also keep the "The user card:" lead in the class comment, because it says what the class is about once the parenthetical code list is gone.

The same cleanup runs across the other test classes: ChatHistoryFragmentTest, ActivityLocalImageTest, ActivityTeamApplyTest, CaptureActivityTest, ActivitySearchFriendTest and ActivityCreateGroupTest. In each, "(JOBS …)" parentheticals and "X:" prefixes come out, and phrases like "Nothing in the app starts it (JOBS.md L2)" lose their reference. I should search the test tree for any remaining "JOBS" mentions or leading code prefixes so none are left behind.

No behaviour changes. The assertions, helpers like openCard and row, and the constants stay the same, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that a text search finds no tracking codes left in comments.